Tests that run the game in turn through the real screens leak float-window state from one test into the next. A test that opens the float menu, moves the float button or pages through a notice, remind-message or forum list leaves behind a menu that is still loaded, a strip that counts as open, a stale touch origin, and list pages that refuse to load more. The next test then starts from a window that no fresh app launch would show. The per-test reset of the app's static state should also return the float window to its just-launched condition, so that every test starts clean and the order of tests has no effect.

The reset method in Host already clears some of the float window's state before each test. It removes the InvokeListener instance, sets FloatService.mSpreadIsClick to true and mRetractIsClick to false, and resets a few dialog and login fields. It does not touch FloatGetInformation.mTabContent, which holds the fetched menu. It also leaves FloatWindowManager's floatIsOpen and its touch-start coordinates mFloatViewStratX and mFloatViewStratY alone, as well as the isrefresh flags on the notice, remind-message, BBS native and BBS my pages. Those flags probably gate loading the next page, so a test that leaves one false stops the next test's list at its first page. New flows such as the account-deletion test open the account centre through the float window, so this leakage now matters.

mTabContent can be assigned directly. The other fields cannot be reached from outside their classes, so I need a small reflective setter that takes an owner class, a field name and a value. Robolectric's ReflectionHelpers would also work. A private helper keeps Host on plain reflection, and it turns a missing or renamed field into an AssertionError. That failure is loud, where a silent skip would let the leak come back unnoticed. The four page classes need imports, and I loop over them so adding another page later is one entry. The touch origins are floats, so the values are boxed as 0f to match. Field.set on a float field would also widen an Integer.

A test should open the float menu or scroll a list in one run and then check that a following run starts with the menu unloaded, the strip closed and the lists still able to load more. The existing suites should also pass whatever order they run in.